The class `CompletionHandler` is used to bind activity methods such as `cancelReservation` and `openProductDetail` as adapter callbacks. Its name suggests a completion or async result handler, which misleads readers. It should get a name that says what it actually does, and every call site should be updated.

Right now `UserMineReservationActivity` builds its `ReservationAdapter` with a `CompletionHandler`. It passes an arity of 1, the activity itself as receiver, the owning class, the method name "cancelReservation", its JVM signature, and two trailing ints. `UserMineProductSupplementActivity` does the same for "openProductDetail". The object is plainly a bound method reference that dispatches to a receiver. Nothing about it is tied to completion, so the name sends anyone reading the adapters the wrong way. I'm renaming it to `ReceiverCallbackDispatcher`, which describes what it does.

This is a pure rename. The constructor arguments stay exactly the same at each call site, and only the import and the constructor name change. The class itself has to be renamed too, and I still need to search for other users, including any reflective or string references to the old name. No behaviour changes, so a compile of both activities is the main check. A test could also confirm that invoking the adapter callback still calls `cancelReservation` on the activity.